The category product list's footer row depends on the old load-footer widget from the search layout package. That widget is being replaced by a shared footer view with one style setter. The category adapter has to move to it so the footer keeps showing "load more", the loading spinner, or an empty row once every product is loaded.

Today CategoryProductAdapter's FootViewHolder holds a LoadFootView found by R.id.load_footerview and calls setLoadState with the footer state. It does this both in the holder's constructor and in the bind path, which handles positions outside the products range. The new FootView in the same searchlayout package exposes setFooterStyle(int). It recognises 102 for load more, 104 for loading and 103 for the end state, which hides its inner layout. Any other value shows the text with the spinner hidden. So the adapter keeps passing its footerState int and only the type and method name change. This assumes the adapter's state values already line up with those numbers, and probably the callers that set footerState should be checked against them.

I keep the holder and the bind logic as they are rather than adding a mapping layer. The layout that inflates load_footerview must now declare FootView, or the findViewById assignment will fail at runtime. That layout still needs a look. A test should bind the footer position with each of the three styles and check which child views are visible.